The F3 job test for the product library, opened from the workbench via 成品库, only checks that a product's media lists its items and that tapping one opens its detail. It never touches the digital newspaper (数字报刊) tab. That tab should show its papers' pages (for example 示例日报), and 切换 should turn them into a list of items. The test should cover that path end to end, so a regression in the newspaper tab's page view or in its switch to the list gets caught.

Today the test clicks 成品库 on the workbench and follows to the library. It waits for the product's item to show, then clicks the first text containing ITEM in the library's decor view and waits for the detail activity to show it. Nothing selects the 数字报刊 tab, so its page view and the 切换 toggle go unexercised.

I want the test to click 数字报刊 and keep hold of the current activity. It should wait until the paper's page shows 示例日报, then click 切换. After that it waits for the same tab to show ITEM and no longer show 示例日报. Checking the whole decor view is not enough, because other tabs stay in the view hierarchy and could satisfy "shows ITEM" on their own. So the assertions must target that tab's view. I'll add a helper that walks the activity's support fragments and their child fragments, probably a tabs host holding pager pages. It returns the view of the ResourceProductEconomicTabFragment, or null until the library has created it. That means casting the activity to FragmentActivity and importing the androidx fragment classes.

The first wait guards against that null. The item click then happens within the newspaper view, not the whole window, so the detail that follows is the newspaper item's. The detail check stays as it is. The class comment also needs updating to describe the newspaper flow.